The saved stack files and undo history each build their own JSON arrays by hand, item by item. Stack contents should instead be saved and loaded the same way var.json keeps values, as one list value. Then every persisted stack shares a single format and a single serializer path, and ad-hoc array handling no longer creeps in.

Right now FclStack.save walks items, converts each Obj with JsonSerializer.toJsonTree into a Gson JsonArray and writes that. load reads it back through a TypeToken for List<Obj>. TimeMachine does the same thing one level deeper: hand-built pairs of arrays inside a "history" array, its own toJson helper, and an ITEMS type token. The serializer already knows how to write a list value, so I'll wrap the items in a Lst and serialize that one Obj. On load I deserialize as Obj.class, cast to Lst and take value(). In TimeMachine each memento becomes a Lst of two Lsts, and history is a Lst of those. That drops the JsonArray, TypeToken and Type imports and the helper. I'd rather not write a custom adapter for List<Obj>, because that would only keep a second format alive next to var.json's.

Edge cases: the on-disk shape probably changes. Older stack and undo files may no longer parse, or the cast to Lst may fail. TimeMachine's load sits inside a try that catches Exception, but FclStack.load has no guard I can see, so its callers need a look. Tests should round-trip a stack, including an empty one and nested lists. They should also cover undo history with several mementos and "current" preserved.